The Robolectric chat tests carry a lot of duplicated scaffolding. ChatTest defines its own Application subclass that resets the analytics trackers by reflection, signs users up by hand, and wraps the shared wait helper in a private method. Every wait is spelled out as a verbose anonymous Callable, and other test classes keep their own copies of HTTP posting, registration and wait loops, with differing timeouts. I want the tests to share one test application, one sign-up path, and one wait loop, written compactly, so that a fix to any of these applies everywhere.

Today ChatTest declares a nested App that extends ApplicationSingleton. Its onCreate clears the static "instance" field of AnalyticsTrackers by reflection before calling super, so each test gets a fresh Application even though the trackers are set up once per process. The @Config annotation points at that nested class. Settings and payment tests already run against SignInTestApp, so ChatTest is the odd one out. I'll switch its @Config to SignInTestApp and delete the nested class, together with the Field import it needed. Whether SignInTestApp resets the trackers the same way still needs a check before I rely on it. Without that reset, a second test in the same process could fail during Application setup.

The user helper in ChatTest builds a QBUser with its own password and custom data. It then calls QBUsers.signUp(...).perform() and copies the id back onto the user. QbTestServers.signUp currently accepts only a name and makes up its own password, so ChatTest can't use it. I'll split that method. The name-based overload will build the user and delegate to a new overload that takes an already-prepared QBUser, signs it up as it is, and sets the returned id on it. ChatTest then returns QbTestServers.signUp(user). This keeps a single place that talks to the sign-up endpoint.

For waiting, ChatTest has a private await that simply forwards to QbTestServers.await. I'll remove it and static-import QbTestServers.await. SettingsScreensTest has its own waitFor: a 10-second loop that asserts on a deadline, idles the main looper and sleeps. It also has its own post and register helpers built on Apache HttpPost. Those should go to the static imports of TestServers.post and register plus QbTestServers.await. The payment-related test likewise drops its Apache HTTP imports and Callable import in favour of the shared helpers. The shared await currently gives up after 15 seconds. Because it becomes the only wait loop, and chat round-trips through the stub servers can be slow, I'll raise the limit to 30 seconds and say in its javadoc that it is the one wait loop.

All the anonymous Callable<Boolean> blocks become lambdas, in ChatTest, in CallTest, and in QbTestServers' own use of await. The tests already use lambdas with waitFor in SettingsScreensTest, so the build accepts Java 8 syntax. The captured locals, such as history, chat, session, same, started and bobGot, are final or effectively final, so the lambdas compile as they are. Some conditions call perform(), which throws checked exceptions. A Callable lambda may throw Exception, so those still compile without a try block.

The ChatTest block that watches getNextStartedActivity keeps its existing logic. It only stores a started intent when that intent has a component, because other intents may be started too and the loop has to keep polling until the right one appears. I'll keep that behaviour and only change the syntax.

No new assertions are needed. The behaviour to pin down is that every existing chat, call and settings test still passes under the shared application, sign-up and wait loop. In particular, running ChatTest's several methods in one process must not break on repeated Application creation, and users created through the new QBUser overload must keep their password and custom data.